The DI factory classes, starting with the one for the common shared-preferences file name, depend on helper types whose names (wa_2, c_2) say nothing about their role. They should use the standard Dagger factory interface and provides-null-check, so readers can tell what each factory promises.

Right now this factory implements zc0.c_2 and passes the name from CommonModule.Companion to wa_2.g. It then returns the name itself, so any value wa_2.g returns is dropped. From how it is used, wa_2.g is probably a non-null guard on a provides result, and c_2 is probably the factory contract. But the names hide that, and sibling factories use other helpers (ec_2.b, cd0.c_2) for what looks like the same job. I am switching the implemented interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. I am not writing a local null check, because the real library types make the intent plain and keep every factory the same.

The same swap goes into the related factories. That includes replacing vf0.a_2 with javax.inject.Provider, and the cast type with Retrofit, in the user-details factories. The comment here that still names wa_2.g needs a look. A test should pin down that the static method and get() both return exactly the companion's string. It should also check that a null from the companion fails in checkNotNullFromProvides and is not passed on.